When the FCM token cannot be obtained, the car-state packet carries no reserved-length field after the version block. That packet is one field short compared with every other case. It should write a zero reserved length there, the same as for an over-long token, so the receiver parses a consistent layout.

Right now, when m_bSendToken is true, I call FirebaseInstanceId.getInstance().getToken(). If it returns null, I skip the whole block and write nothing, so the packet ends right after the version block. The token-present branch handles a token too long for the single length byte by writing m_nLengthReserved as a 4-byte int. The m_bSendToken false branch also writes a reserved length. So only the null-token case drops the field. A parser that expects the 4 bytes would probably read past the end or misalign.

The fix is an else branch that sets m_nLengthReserved to 0, writes it with GalteVikUtil.setInt and advances nPos by 4. That matches the existing too-long handling. Making the parser tolerate a missing field would push the inconsistency onto the receiver, so I'm not doing that. The total packet length computation probably also needs a look, so the buffer size accounts for those 4 bytes. A test should build the packet with a null token and check that it ends with a zero 4-byte reserved length.